The binding classes look up their child views through a homegrown ViewLookup helper. Two different packages import it: views.ViewLookup and viewlookup.ViewLookup. We want every binding to rely on the standard AndroidX view-binding lookup, so there is one consistent dependency and no custom helper to maintain.

In this binding, bind walks the ids in a fixed order inside the missingId block. R.id.bot goes to bottomText and R.id.top goes to topText. Each lookup goes through ViewLookup.findChildViewById(rootView, id), and any null result breaks out so the exception names that id. The sibling bindings do the same thing, but some import views.ViewLookup and others import viewlookup.ViewLookup. That split is the real problem. The androidx.viewbinding.ViewBindings.findChildViewById call has the same shape, so I can swap it in at each lookup and change the import. Rewriting the lookups to plain findViewById would mean reworking every binding, and it would drift from what the library provides.

The lookup order, the casts and the missingId handling all stay the same. If both ids are absent, bot is still the one reported. I still need to check that the viewbinding artifact is on the module's dependency list. I also need to find every remaining importer of either ViewLookup package before deciding whether the helper can go. A test should inflate noti_big with bot missing, then with top missing, and check which id each error names. It should also check that the happy path still binds both TextViews.